The move-apps dashboard fragment does not build against the rest of the project. It refers to a companion holder, view-model factory provider classes, a class-reference type, and view-model and repository members under names that no longer match what those classes expose. Other code, such as the dashboard spinner listener, already expects the companion to be a `Helper` named `Companion`. I want the fragment to compile against the current types and member names and keep its behaviour: the same view models, the same observers, a reload on every resume, and the same readiness check before loading.

The constructor builds three view-model lazies. The move view model and the group view model each get a class reference from `ReflectionFactoryHolder.reflectionOf`, two `FragmentVmProvider` instances for store and extras, and a factory provider. The dashboard view model is built over a lazily resolved owner. Each class reference is held in a local typed as `ClassRef`, and the factories are two separate classes, `MoveVmFactoryProvider` and `GroupVmFactoryProvider`. The static companion is a `CompanionHolder`. Later, `onViewCreated` observes `itemsLiveData` on the move view model, `onResume` calls `refresh()`, and `loadIfReady` reads `repository.loaded`. None of these match what the surrounding classes offer now, so the file fails to build.

`ViewModelLazy` takes a `KClass` as its first argument, so the locals should be typed as `KClass`, with the import added. That matches how the group-apps fragment and the rename dialog declare the same thing. I keep calling `reflectionOf` and only change the declared type. I don't cast, and I don't bring in a separate wrapper. For the factories, the move and group lazies each need a provider that hands back the fragment's default factory. `DefaultViewModelFactoryProvider3` already does that from the fragment alone. I could add the two missing provider classes back, but they would only repeat what that class does. Using one existing type for both keeps the wiring the same and avoids near-identical classes.

The companion becomes `Helper Companion = new Helper(0)`. The spinner listener already reads `MoveAppsDashboardFragment.Companion` as a `Helper`, so the two sides have to agree. I'm not changing the field name, only its type. It would also be worth searching for any other callers that still reach for the old holder type.

The member renames on the move view model are `items` for the live data and `reload()` for the refresh. The observer setup stays tied to `getViewLifecycleOwner()`, and the resume path still reloads on every resume before counting pinned packages. The one rename I need to treat carefully is in `loadIfReady`. The repository field is now `busy`, and I assign it to the same local, `loaded`, which still returns early when it is false. The name and the guard only agree if `busy` means the same thing as the old flag. Before I settle on it, I need to read the repository to confirm that. If it turns out to mean the opposite, the condition has to be flipped, not just renamed. I also plan to rename the local so its name reflects what the field means.

Beyond this file, the spinner listener moves to `getGroupAt` and `timestampLiveData`. The class-reference code now passes itself to `toWrapperClass` instead of reflecting again. The group-apps fragment switches to `FragmentVmProvider` and `ViewLifecycleHolder`. Those changes go together with this one. This fragment still uses `FragmentVmProvider`, `SwitchLambda`, `ViewModelStoreProvider2` and `ViewModelExtrasProvider` unchanged, and I'd check that their constructors still match the arguments passed here.

A test should first pin down that the fragment compiles and can be created, so all three lazies resolve to the right view-model classes. It should check that resuming triggers the move view model's `reload()` each time, not only the first, and that items posted to `items` reach the observer registered for the view lifecycle. It should check that `loadIfReady` returns without loading when the repository flag is false and goes ahead when it is true. Finally, selecting a spinner entry should go through `Companion` without error.